The shared test base for the app's screens checks the picture-picker launch against a bare 188 as the request code. Nobody reading the test can tell what that number means, and the check would silently drift if the picker library's request code ever changed. The class comment also calls these "job tests" when they are screen tests. Both should read clearly.

In AppTest, the helper pick(Activity, LocalMedia...) takes the next activity started for a result. It asserts that the target is PictureSelectorActivity and that the request code equals the literal 188. It then feeds back a RESULT_OK built with PictureSelector.putIntentResult and settles. The 188 is probably the picker library's own choose-request code, copied in by hand. That makes it opaque to readers and brittle against a library upgrade. The picture library exposes this value through PictureConfig, so I'll import com.luck.picture.lib.config.PictureConfig and assert against PictureConfig.CHOOSE_REQUEST. I won't define a local constant, because that would only copy the magic number somewhere else. The app code that starts the picker probably uses the same library constant or the default, which still needs a look to confirm. The assertion stays strict and the rest of pick is unchanged.

Separately, the class Javadoc describes the base as for "job tests". These classes drive screens such as MainActivity against the stub server, so I'll reword it to "screen tests". No other file needs to change. The existing tests that call pick already pin the behaviour, so they just need to keep passing.